The suspend extension functions on LiveTvFragment that do the fragment's background work are named like classes, and each shares its name with the task class that invokes it. Reading call sites is confusing. These functions should get lowercase verb names that say what they do.

Right now the extension function that toggles a channel's lock is named LiveTvFragment.ChannelLockToggler. The class whose invoke calls it is also named ChannelLockToggler, so fragment.ChannelLockToggler(channel) reads like a constructor call rather than a function call. Nothing breaks, but it is misleading. Its siblings have the same problem: CatchupDialogLauncher, ClockUpdater, StreamPlayerStarter, ChannelRefresher, SearchHistorySaver and CategoryLockToggler. I'm renaming the functions to verbs, so this one becomes toggleChannelLock. I'm leaving the ChannelLockToggler class name alone, because whatever launches it probably refers to it by that name.

Behaviour does not change. The PIN check, the shouldLock = isLocked == 0 logic and the early return all stay as they are. Only the function name and the single call in invoke change. Some task classes elsewhere carry vague names such as ChannelApplier, DelayedRetry and ViewHider, and those classes get renamed, ChannelApplier together with its parameter. Their construction sites still need a look so the build keeps compiling. A test only needs to confirm that toggling still requires the PIN and still flips the lock state.